In the menu-creation list adapter, the row holder's "add service" button field is named `imgAdd`. The name suggests an image, but the field is a TextView bound to the "them dich vu" text view. Readers may assume it is an ImageView. The field should be renamed to match its real type, with no change in behaviour.

`BranchAdapterHolder` declares `public TextView imgAdd` and assigns it from `R.id.item_at_create_menu_adapter_tv_themdichvu`, which is a text view by both type and id prefix. In `onBindViewHolder` the click listener is attached to `holder.imgAdd` on each bind and sets `indexClick = position` when clicked. The code works, but the `img` prefix misleads. Anyone reading the bind code may expect an ImageView, and could try image-specific calls or go looking for a drawable. I'll rename the field to `tvAdd`, so it follows the `tv_` id naming and the holder's other TextView field, `title`.

This is a rename only. The type, the view id and the listener logic stay the same. I am not changing the layout id or the view type, because the layout really uses a TextView. Since the field is public, any reference to `imgAdd` outside this adapter would break. These are probably all inside this file, but I'll search the project to confirm. No new test is needed beyond checking that tapping the add text on a row still sets `indexClick` to that row's position.